The shared globals that unit screens use to pass the selected unit around have misleading names left over from a shopping app. The customer unit ID lives in `selectedCity`, the "ShowPayments" flag in `selectedModel`, and project-update photos and documents in `resultRows` and `detailRows`. Anyone reading the unit tests or the click listeners has to keep a mental mapping to know what is being checked. The fields should be named for what they actually hold, so the unit tests and listeners read plainly, with no change in behaviour.

Right now the unit click listeners copy row keys into globals whose names have nothing to do with the data. "CustomerUnitID" goes into `AppGlobals.selectedCity`, "ShowProjectUpdates" into `selectedCategory`, "ProjectCode" into `selectedBrand` and "ShowPayments" into `selectedModel`. One listener even carries a comment telling readers to go by the keys rather than the field names. The unit tests inherit the confusion. They assert "101" against `selectedCity`, check the gallery through `resultRows` and `detailRows`, and set `selectedCity` to "999" to simulate a foreign unit. The rest of `AppGlobals` has the same problem: a "Rotation codes" comment sits above what are really payment status strings, and `sessionToken` is renamed as well.

I'm renaming the fields themselves rather than adding accessor wrappers or explanatory comments. Wrappers would leave two names for the same static state, and comments already failed to help. A straight rename keeps every field's type and static mutability. The values written are unchanged: the listeners still read the same row keys and write them before `startActivity`. Runtime behaviour should therefore be identical. One caution: if any field name is used as a string somewhere, such as a preference key, renaming it would change stored data. `AppGlobals` has values PrefsStore uses as SharedPreferences file names. I'll leave those values alone, and I still need to check whether the renamed names are used anywhere.

Every reader and writer across the project has to move together, or it won't compile. That covers the three unit click listeners, the gallery and document screens, the fragments that read `selectedCustomerUnitId`, and these tests. In the tests I only swap names and keep every expected value. The "101" and "102" unit IDs, the "false" payments flag, the two photos, the "Progress report" document and the refusal dialog for "999" should all still pass, which shows the rename changed nothing.